Two problems need fixing. First, if someone backs out of the splash screen before its wait finishes, the app still jumps to the login screen a moment later, as though they had never left. Leaving the splash should cancel that. Second, when the server cannot be reached, the admin home page's summary request fails silently. The loading spinner stays up and no message appears, so the user is stuck. A failed request should close the spinner and show a short error message. Both behaviours need tests.

Splashscreen starts `splashTread` in onCreate, and after its wait that thread launches MainActivity. Nothing stops the thread when the activity goes away, so pressing back during the splash still opens the login later. I want onDestroy to interrupt `splashTread`. The thread's sleep then ends early, and it presumably skips starting the next activity. I still need to check how the thread's run body handles the interruption, so that it really opens nothing. In the test I build a second Splashscreen, press back, and take it through pause, stop and destroy. Then I join the thread with a 5000 ms bound and assert that no activity was started. The existing happy-path assertion stays in the same test, which is renamed to splashOpensTheLoginUnlessLeftFirst.

In Admin_HomePage, the summary call's onFailure is empty. The progress dialog is never dismissed, and the user gets no feedback. I'll dismiss `progressDoalog` there and show a toast that starts with "WS:Error:" followed by the throwable's message, which matches the style of the other messages.

Testing the failure path needs a server that refuses connections. I bind a ServerSocket on port 0, read its port, and close it, leaving a port where nothing is listening. I point the API base URL at that port through `Class_ApiUtils.BASE_URL_PROPERTY`, then log in, build the activity, settle, and assert that the latest toast has that prefix. A finally block resets the property to the stub server's URL so later tests are unaffected. This relies on Class_ApiUtils reading the property when it builds the client, which I need to confirm rather than assume.